The goods-package options test never checks that the product-group list dialog can be dismissed. It saves a new group and moves straight on to item selection. The test should confirm that the list closes when its Close picture is tapped, so a regression in dismissing it is caught.

The test in MerchantGoodsOptionsJobsTest opens GoodPackageActivity and taps chair_areAmanagement. It then clicks package_save on whatever dialog() returns, and after that it works with a second dialog for the group name. The first dialog's view is never kept. Once the group is saved and StandIn.settle runs, nothing verifies what happens to the group list, and the flow moves straight on to chair_rv_content.

To check dismissal I need a reference to the list dialog itself, not just its view. So I grab ShadowDialog.getLatestDialog() right after opening it, before the group dialog appears and becomes the latest, and click package_save through that reference. After the group is saved, I click package_iv_delete on the same list and assert that isShowing() is false. I go by the view id rather than its name, because the id suggests deletion while the control is probably the Close picture. A short comment will say so. The later item steps stay unchanged.